In ShareMessageActivity's onActivityResult, the Intent that opens ChatActivity for a forwarded share is called intent2. It sits next to the incoming result intent, so the two are easy to mix up, and the name says nothing about its role. The wanted outcome is a name that says this is the chat-launching intent, with no change in behaviour. The same extras still go to ChatActivity for user and group targets. This matters because the method handles two intents at once and is easy to misread.

Right now onActivityResult builds an Intent aimed at ChatActivity and calls it intent2, while the result passed in is called intent. If resultCode is RESULT_OK and the result is not null, it reads "username" and "groupname" from the result. For each one that is not empty, it puts userId or groupId, share, imgUrl, shareUrl, content and title on intent2. The group branch also adds chatType 2. Then it starts the activity and calls finish. Because intent and intent2 differ by one character, it is easy to put an extra on the wrong object or read from the wrong one. I will rename intent2 to chatIntent, which matches the class it targets.

I considered going further, for example pulling the shared putExtra calls into a helper, since both branches repeat them. I will keep this to a plain rename, matching the other renames in this batch, so behaviour cannot change. One oddity remains: if both username and groupname are set, both branches run on the same intent, so the second start carries both userId and groupId. The rename leaves that exactly as it is, and I am not trying to address it here.

Nothing outside the method refers to this local, so no other file needs to change. A check should confirm that, for a user result and a group result, the extras ChatActivity receives match what it gets today, including chatType 2 for groups, and that the activity still finishes afterwards.